Lyrics for the playing track do not reliably appear. The listener only accepts a finished download whose URL matches the track's audio path, so downloaded lyrics never show up. The lyrics should be loaded when a lyrics download for the current track finishes, and the service should be told they are ready.

Right now onFinished checks that currentTrack and loadingItem are set and that currentTrack.path equals loadingItem.url. Only then does it fetch loadingItem.url and parse the result into service.lyrics. That compares a lyrics download against the audio path, so it matches the wrong thing. It also reads the content straight from the loading item. The service now keeps a separate lyricsLoader, a StoryBookDownloader, next to loadingItem. So the guard should compare currentTrack.getLyricsPath() with lyricsLoader.getUrl(0). That still keeps a download for some other item from replacing the lyrics.

For the content I want to go through the service, service.readLyrics(), rather than fetching inside the listener. After parsing, service.onLyricsLoaded() should notify whoever is waiting. Both methods need to exist on the service, and I still need to check how they are written there. getLyricsPath() may probably be null for tracks without lyrics. Calling equals on it would then throw, so I need to check whether that can happen. A test should show two things: a matching lyrics URL sets lyrics and fires the notification, and a mismatched URL leaves them untouched.